A suit whose stack already carries some NBT, but not this character's ability keys, never gets its ability counters and cooldowns initialised. Unset counters read as 0, so such a suit starts in the wrong state. Missing keys should be seeded with their ready defaults, and existing tags should be kept.

Right now `setTags` in Vision, and in the other character classes, only writes defaults when `func_77942_o()` reports no tag compound at all. A stack that already has any compound skips initialisation entirely. That can happen because some other code wrote to it first, probably. Every ability key then reads as 0 rather than its MaxTime or cooldown cap. I want the guard to also fire when `ability1Tag` is absent. In that case I reuse the existing compound from `func_77978_p()` rather than replacing it with a fresh one, so unrelated tags survive.

I use `ability1Tag` as the sentinel for the whole set. A compound with only some keys missing is still left alone, and I reword the doc comment to say so. Every character's `setTags` gets the identical condition and compound reuse, including Nightwing, Thor and BlackAdam. A test should pin down three things. A stack holding an unrelated tag gets all the defaults while keeping that tag. A stack that already has `ability1Tag` keeps its stored values. A bare stack still gets the defaults.